View lookups across the app, in binding classes and custom views, refer to child view IDs through a `R.ViewIds` holder rather than the standard `R.id` resource class. They should resolve against the normal generated `R.id` so the layouts' child views bind correctly.

In ViewTimezoneDialogBinding, the bind method walks the required children (primaryAction, timezoneText, timezoneTitle). For each one it sets `id` and calls `ViewBindings.findChildViewById`, then breaks out of the `missingId` block when a child is null so the error can name it. Every id comes from `R.ViewIds`. Android generates view IDs under `R.id`. So the `R.ViewIds` references are unclear at best, and probably the reason these lookups can't resolve against the real layout resources.

The fix is to point each lookup at `R.id.<name>` and keep the names and the null-check flow as they are. The same change is needed wherever `R.ViewIds` appears. That includes the other binding classes (avatar, stopImage, labelText, badge and more) and the custom views that call `findViewById` in `onFinishInflate`, such as EditSessionView and TourOverviewStopsView. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child still fails with that child's resource name.